On the PFMS payment-failure list, a student who is marked as seeded through the checkbox and its follow-up dialog should stay listed as a payment failure, with the checkbox still ticked. The screen should keep that student visible and reflect the seeded mark, rather than drop or reset the row.

The path I care about goes from the DBT dashboard through "Response by PFMS" to "Payment Fail". There, ticking ch_seeded on a row opens a dialog, and pressing bt_remove_reason in it completes the action. Afterwards the list should still show that student and the checkbox should still be ticked. My guess is that the screen reloads or filters after the seeded mark is saved. That would drop the student from the failure list or rebind the row with the checkbox cleared. I still need to check how the adapter rebuilds its data and rebinds the checkbox state. A payment failure is a payment outcome, so being seeded should not remove the student from this list.

The fix belongs in the payment-failure screen and its adapter, not in the dialog wording. I will write a Robolectric test that walks through this journey using the seeded data. It ticks the first row's ch_seeded, presses bt_remove_reason on the latest dialog, and lets the app run. It then checks that the only name in rv_payment_failure is still "Sonam Rawat" and that the first row's checkbox is still ticked.